The document model class is named Book2. That name suggests an older "Book" lingers beside it, and it confuses anyone reading the editor, renderer, loader and database code. The same type should carry the plain name Book everywhere it is used, with behaviour unchanged.

DocumentEditor imports org.velnerix.book.Book2. It uses that type in three places: for the result of Database.getInstance().findDocById(docId, true) in openEditor, and as the parameter type of showEditor and save. The class is the one document model used throughout. The same name also appears in PageRenderer.open, Document2's book field and constructor, ActionMenuHelper's openDocumentMenu and updateMenuState, DocsLoader's query and reload methods, and the Database javadoc and comments. I am renaming the class itself to Book in org.velnerix.book. I am not adding an alias or subclass, which would keep both names alive.

In this file the work is just the import and the three type references. Nothing else changes. The rename has to reach every user at once, or the build breaks. I still need to check the remaining callers of findDocById and any reflective or string references to the class name. Document2 keeps its own name for now. The test here is simply that the project compiles and that opening and saving a document title behaves exactly as before.